Several classes carry small readability problems that make them harder to maintain. There is a duplicated null check on the progress dialog, and some names are misleading. In Drawer, the startCast parameter for the media address is called prURL, although it is simply the content URL handed to the cast receiver. I want these cleaned up with no change in behaviour, so the code says what it does.

In Drawer, closeProgressDialog tests progDialog != null twice before calling isShowing. It is harmless, but it reads like a typo or a missing condition. I'll collapse it to a single check. The same duplicate sits in HeadlinesListFragment's closeProgressDialog, so that gets the same fix. The startCast parameter prURL feeds straight into MediaInfo.Builder as the media content ID. Both live HLS and buffered MP4 streams pass through it, so the name hides its purpose. I'll rename it contentURL and update the one use inside the method. Java callers pass it by position, so no call sites need to change.

This belongs to a wider cleanup. Vague locals become descriptive: temp becomes query, urlString becomes jsonString, and snrArrayRequest becomes snrStringRequest. A redundant Headline cast goes, and a magic 200 becomes HttpURLConnection.HTTP_OK. None of this should change what the code does. The checks to pin down are that the dialog still dismisses only when it is non-null and showing, and that startCast still builds MediaInfo from the URL passed in, with the same content and stream types for live and buffered.